Several local variables and parameters in the tongue character report view have names that mislead. One is named after tongue tone but holds moss colour. One spells the 瘀斑/瘀点 flags as "YanBan/YanDian". The 剥落 result is called a "side" result. Helper parameters are named as if they only ever get moss names or the previous check's attributes, though they serve more general roles. I want these names to say what the values are, so the report-building code is easier to read and review. The screen must look and behave exactly as it does now.

The method that builds `characterVOList` makes one `CharacterVO` per tongue feature. When `hasLast` is true it also attaches the previous check's value. The logic is fine, but several names around it describe something else. `toneMos` holds the 苔色 entry, which is moss colour, not tone. `is_YanBan_YanDian` and `yanBan_yanDian` hold the 瘀斑/瘀点 flag sum and its character, yet they are spelled "YanBan/YanDian". `side_result` and `last_side_result` hold the 剥落 lookup against `boluo_result_array`, which has nothing to do with sides. Reading this code means translating each name back into what it really holds.

The helpers have a similar problem. `getShowValue` and `getSplitValue` both take a parameter called `getMossNames`. That looks like a method name, and it suggests a single data source. `getShowValue` is fed `getColorOfMossNames()`, and `getSplitValue` is fed `getMossNames()`, so the neutral `names` fits both. `getTongueAttr` calls its list `lastTongueAttrList`, but nothing inside the method depends on it being the previous check's data. It is just a list of `TongueAttr`, so I'll name it `attrList`. Its call sites are probably passing current-check attributes as well, and that is worth a quick look.

The locals get new names: `mossColor`, `yubanYudianFlags` / `lastYubanYudianFlags`, and `yubanYudian`. The flag locals keep the comment that explains the 0–3 encoding. For the 剥落 values I'm using `boluo_result` and `last_boluo_result` rather than camelCase. They sit next to `boluo_result_array` and the existing `boluo` character, so keeping that local style makes them read as one group. A full naming-style pass over the whole method would be a different, larger job. I'm not changing any string literal, any ternary chain, or the order items are added to `characterVOList`, so the rendered output stays the same.

`OnClickRightListener.onClick` has parameters named `code` and `trendComparisonPos`, and I want names that match how the view actually calls it. I intend `index` and `flag`. Before settling on them I still need to check the call sites inside this view to confirm what gets passed in those two positions. In Java, parameter names are not part of an interface method's signature. Implementers and lambdas elsewhere keep compiling no matter what they call their own parameters, so nothing outside this file has to change for this. Anyone reading the interface does get a more honest contract.

The main risk in a rename like this is a missed reference or a name that shadows something else. Inside `if (hasLast)`, the new names must not clash with any field or with the outer locals, so `lastYubanYudianFlags` and `last_boluo_result` must stay distinct from their current-check counterparts. The comments in `getShowValue`, `getSplitValue` and `getTongueAttr` describe behaviour rather than parameter names, so they stay accurate after the change.

No test should see any change in behaviour. A test should pin down the things most likely to break silently. The 瘀斑/瘀点 mapping must still give "有瘀斑" for 1, "有瘀点" for 2, "有瘀斑、有瘀点" for 3 and "未见瘀斑瘀点" otherwise, for both the current and the last check. `getSplitValue` must still return the last matching entry, or "" when nothing matches. `getShowValue` must still compare whole tokens and return "" when every token is filtered out. The 苔色 and 剥落 fallbacks must still read "无苔（见剥苔分析）" and "未见剥落".